The shared utility class still talks to the main activity, its view model and the song fragment through names and helpers those classes no longer offer: the old playlist list and lookup, the old "open songs" and "open playlist page" entry points, the view model's background flag, info-divider check, login flag and liked-list id, and the fragment's song setter. The code needs to go back to building and behaving as before: playlist parsing, stats reporting, creating and playing playlists, deep links, and the floating-player and info-divider decisions should all use what those classes provide today.

Right now the utility class reaches into MainPage for `myPlaylists`, `findPlaylist`, `openSongFragment` and `openPlaylistPage`. It reads `isBackground`, `isInfoDividerVisible()`, `isLoggedIn`, `isLocalPlaylist` and `likedMusicListId` from the view model, and it calls `setSongs` on the song fragment. The other classes have settled on different names: a `playlists` list, `getPlaylist`, `openPlaylistSongs`, `likedPlaylistId`, `isOwnPlaylist` and `convertSongItems`. Neighbouring code is moving the same way, with renamed open-page methods in the deep-link handler and `playSongs` in the add runnable. So the job is mostly to point each use here at the current name without changing what it does.

Most of it is a straight rename. The stats JSON reports `playlistNum` from `playlists.size()`. The my-page parser still resets both lists to new empty ArrayLists first, so a missing or malformed key leaves them empty. It assigns the parsed `playlist` array and stores the liked list id in `likedPlaylistId`. Local playback uses `convertSongItems` on the fragment. When there is no fragment, the loop still takes the last playlist whose id matches. Creating a playlist, quick play and the song-count check all use `getPlaylist`, and creation opens the songs page through `openPlaylistSongs` with the same arguments as before.

Four places have no plain rename, and I have to pick a replacement. For the floating player, the view model's background flag is gone. The lifecycle already records this, so I check that MainPage's lifecycle is at least STARTED. That is true while started or resumed and false after onStop. It matches "not in background" more closely than keeping a separate flag in sync would. For the info divider, I could add a new visibility helper to the view model, but the rule comes down to the user being logged in, so I ask `AccountHelper.isLoggedIn(context)`, which the rest of the code already uses. In quick play the login test goes through `AccountHelper` the same way, and the local-playlist test becomes `isOwnPlaylist`. That check still needs a look to confirm it means "a playlist kept on the device" when nobody is logged in. For the `playlist` deep link there is no separate playlist-page opener any more, so I open `openPlaylistSongs` with `BROWSING_PAGE_URL` and `false` for both flags. The old call passed a null object, which has no counterpart here.

There are edge cases to watch. The lifecycle check switches at onStart and onStop, while the old flag may have switched at onPause and onResume. That could make the floating view count as visible for a short time while the activity is paused but still visible, which seems right. A divider of type "infoDivider" shown to a logged-out user still falls through to the final EmptyListItem, as the comment says. The playlist-creation path still adds the item to `playlists` before it checks for the "-1" id, and I am not changing that order here.

The callers matter too. MainPage, the view model and SongFragment need to expose exactly these names with the argument order used here, in particular `openPlaylistSongs(id, boolean, source, boolean)` returning a SongFragment. I will check those signatures before building.

Tests should pin down several things. `playlistNum` should equal the size of `playlists`. After parsing, both lists should be empty when `myPage` has no `playlist` key. `likedPlaylistId` should take the `likedMusicListId` value. The floating-view check should be true only with a floating view present and the lifecycle at STARTED or above. An "infoDivider" item should turn into an InfoDividerItem only when the user is logged in. A `playlist` URL should open the songs page for that id with the URL browsing source.